Every screen test that checks a main-screen tab repeats the same few lines. Each one builds MainActivity with Robolectric, clicks a tab button, lets the looper run, casts whatever sits in the fragment container, and keeps a private `main` field for later assertions. PendingTest, HistoryTest, DcaCalculatorTest and DcaScanTest each carry their own copy. Any change to how a tab is opened in tests therefore has to be made four times, and the copies can drift apart. Opening a tab should happen in one place shared by all these tests, and each test should keep its current behaviour.

Today PendingTest has its own `openPendingTab()`. It builds MainActivity, clicks `R.id.tabWallet`, calls `waitFor(() -> true)` so the fragment transaction runs, and casts the fragment in `R.id.fragmentContainer` to PendingFragment. It also stores the activity in a private `main` field, which `guestSeesLoginButtonThatOpensLogin` later passes to `shadowOf(main)`. The other tab tests repeat the same sequence and differ only in the tab id and the cast type. All of them already extend StubbedAppTest, so that base class is the natural home for it.

I'll move the activity field into StubbedAppTest as a protected `main`, so every existing `shadowOf(main)` and `main.findViewById` call keeps compiling. Next to it goes a generic `openTab(int tabId)` that returns `T extends Fragment` through an unchecked cast. A generic return lets each call site assign straight to PendingFragment, HistoryFragment and so on without an explicit cast. The other option, one typed helper per fragment in the base class, would just move the duplication into the base. The method has to assign `main` before returning, because callers read it afterwards. DcaCalculatorTest calls it twice in one test, and the second call must replace `main`. PendingTest then loses its helper, its field, and the MainActivity and Robolectric imports, and its three call sites become `openTab(R.id.tabWallet)`.

One trap is DcaScanTest. It already has a private `openTab(String bias)`, which overloads cleanly against `openTab(int)`, but its body must call the inherited one. Calling it from inside must not recurse, and the int argument resolves to the inherited version. The tests themselves are the check. The existing assertions should pass unchanged, including the one that the login activity was started from `main`, and that shows the shared helper opens the same fragment and exposes the same activity as the old private copies did.